ConcatenatedLazyListContent registers its parts through a ListItemCallback rather than the lazy list's real scope. Its sub-contents therefore cannot be placed straight into a Compose LazyColumn. It should work against Compose's LazyListScope, so that a joined list can be used directly as a lazy list's content lambda.

Today ConcatenatedLazyListContent implements IFieldValue2 and is also a function from ListItemCallback to Unit. Both registerIn and invoke take a ListItemCallback and hand it to every entry of subContentList in order. That interface sits between our content and Compose. As a result, the object cannot be passed where a LazyListScope receiver is expected, such as a LazyColumn content lambda. I want the function type to be (LazyListScope) -> Unit and both overrides to take LazyListScope, importing it from androidx.compose.foundation.lazy. Then the object works as the scope lambda as it is.

This only type-checks if IFieldValue2.registerIn also takes LazyListScope. Every other IFieldValue2 implementation already takes LazyListScope, since the interface requires it, and any caller that builds or passes a ListItemCallback, probably around ActionListBuilder and its users, still needs a look. The delegation order and the empty-list case stay as they are. A test should check that invoking the object on a scope registers each sub-content's items in subContentList order.